Each book detail screen, including the textbook one, leaves work running after the user leaves it. The Firebase value listeners registered in onCreate stay attached, so they keep firing and can hold on to a destroyed activity. The one-shot timer that re-enables the read button also keeps its thread alive after its single run. Leaving a screen should release its database listeners and timer thread.

In TextBookDetailActivity, onCreate registers two value listeners on the book's node. One is an anonymous bookListener on bookQuery. The other is a TextBookDataListener on reference.j(bookId). Both are held only as locals, so nothing can detach them later, and they probably keep the activity reachable after it closes. The read button is re-enabled by a TimerTask scheduled on a Timer. The timer is never cancelled, so its background thread lingers after the single task has run. The same pattern shows up in the other detail activities, so I will apply one fix to all of them.

I will store both listeners in fields, dataListener and bookListener. I will add an onDestroy that calls removeEventListener on reference.j(bookId) for each listener that is non-null. The null checks matter because onCreate can return early, for example on the offline path, before a listener is assigned. I assume removal works against a freshly built query for the same path. That needs a look, but it matches how the listeners were registered. For the timer, the task calls timer.cancel() as its first step. The task has already started, so the runOnUiThread post still happens, and the thread ends once the task returns. A test should check that destroying the activity detaches both listeners, including when onCreate returned early, and that the button is still enabled after the delay.